When someone presses Cancel on the approval (SCA timer) step of device activation, the app closes. If they open it again, the intro screen's buttons do nothing: the activation link is off and the main button does not lead into activation, so they cannot start over without clearing data. After a cancel, a relaunched app should present a working intro from which activation can begin again. The same should hold for the other approval-step screens.

Cancel on `ActivationSCATimerFragment` finishes `SplashActivity`. The fragment's `onDestroyView` already unregisters the notification receiver and cancels the timer. It does not reset the "approval in progress" state kept in `SecureSettings`, so `pendingFlag` probably stays true. That state outlives the activity, and the intro probably reads it on the next launch and keeps its controls off. So the fix belongs where the approval screen's view is torn down: `onDestroyView` should set `pendingFlag` back to false. Clearing it only in the cancel handler would miss other ways out, such as back, expiry or the system ending the activity.

The same teardown gap exists in the sibling SCA screens: `TransferSCAFragment`, `DepositSCAFragment`, `PendingAuthSCAFragment`, `EarlyCapitalSCAFragment` and `SCATimerFragment`. Each should drop its in-progress marker in `onDestroyView`. They do not all reach it the same way. `EarlyCapitalSCAFragment` goes through `setPreferenceAllowingIdentityBreach`, whose name is unclear and worth a look before I touch it. `SCATimerFragment` uses `ConfigurationManager.scaInProgress`.

The test should copy what happens on a device. Validate a user so the approval step is shown. Click its outlined button and assert the activity is finishing. Destroy that activity explicitly, the way the system would, then start a fresh `SplashActivity`. The intro's `activationLink` should be enabled, and clicking `solidButton` should reach `activationFlowFragment` within the wait. An earlier success-path test leaves `ACTIVATION_DATA` stored. It should clear that at its end so later tests, this one included, do not start on an already activated device.